The contact-picking code in ContactPlugin's activityResult uses names that read badly. The context is called mContext, which looks like a member field even though it is a local, and the email variable is spelled email_adress, both misspelled and out of line with the camelCase used elsewhere. Similar naming slips exist in the activity that forwards the result and in the calendar helper. I want local names that are spelled correctly and follow Java conventions, so the code is easier to read and search. Behaviour must not change: the same contact fields still reach the JavaScript side.

Right now activityResult checks permission and then checks that the request code is PICK_CONTACT and the result is RESULT_OK. It then takes the application context into a local named mContext, queries the picked contact's URI, and reads the id and HAS_PHONE_NUMBER. If the contact has a number, it queries the phone table, and it always queries the email table, letting each row overwrite the one before. The result goes into contactObject under "name", "phone" and "email", and the email value is held in email_adress. The trouble is only in the names. The m prefix suggests a field that doesn't exist, and email_adress is misspelled and snake_case.

My fix is to rename the locals to context and emailAddress at every use, meaning the three getContentResolver calls, the email loop assignment and the "email" put. I'm deliberately not touching anything else. The JSON keys and the "action" value stay the same because the web side depends on them. I'm also not fixing the last-row-wins behaviour in the phone and email loops, since the comment there documents it and changing it would alter results. The same applies to the getColumnIndex calls and the cursor handling. Other cleanups the code invites, such as a helper to share the query pattern, would change structure and don't belong in a naming pass.

The same pass covers nearby files so the naming is consistent. In PersonalAssistantActivity, mpluginInstance becomes contactPlugin and longtitude becomes longitude. PersonalCalendar has several fixes. The spinner field m_spinner_calender becomes m_spinner_calendar. The constructor parameter misleadingly named eventId becomes position, with its comment tightened. mInflater becomes inflater, the listener's arg0/arg1/arg2 parameters get meaningful names, and the literal SDK level 8 becomes Build.VERSION_CODES.FROYO, which should be the same value. I'll name the listener's third parameter itemPosition so it doesn't shadow the position field. The selection logic still indexes by id.

There is no new behaviour to test. What matters is that the project compiles and that picking a contact still yields the same name, phone and email under the same keys. A manual or instrumented run of the picker, including a contact with no phone number, would confirm that nothing moved.